The TupleNineZip zipper no longer compiles cleanly against the current Function6 interface, which declares its parameters and return value as non-null. The override's signature should match that nullability so the build passes without weakening the existing casting behaviour.

TupleNineZip overrides apply with plain T1 through T6 and returns R. These are type parameters that may be nullable. Function6 (probably the RxJava one) now marks its arguments and result as non-null, so Kotlin flags the override as having the wrong nullability. The body itself is fine. It unpacks t2 as a Triple, casts t1, t3, t4, t5 and t6 unchecked, builds the result and casts it to R. I want to keep all of that.

I could put an upper bound of Any on each type parameter. That would change the class's generic signature and every place that builds it. I prefer definitely non-null types instead, T1 & Any and so on for each parameter and R & Any for the return. The final cast then becomes R & Any. This probably needs a Kotlin language level that supports that syntax, so the build configuration still needs a look. A test should zip sample values and check that the combined result comes out unchanged.